On the sign-up screen for ZIP codes the clinic does not serve yet, the two buttons do the wrong things. Tapping the back arrow runs the action meant for Done, and tapping Done runs the back action. The screen's callers pass the continue/next callback first and the back callback fourth, but the screen treats them the other way round. Please make the back arrow go back and Done move on. Also, screens that show a report card with a composer and defaults mask have no matching entry point, and the type used for the card's source is wrong. Please fix both so those screens build.

SignupThankYouScreen takes onBackClick as its first parameter and wires it to the back-arrow IconButton. It takes onDoneClick as its fourth and wires it to the Done AppButton. The callers pass their callbacks in a fixed order: the advance callback first and the back callback fourth. So the names match the wrong slots and the two buttons are swapped. I keep the parameter order, because that is what callers pass, and rename the first to onNext and the fourth to onBack. Then I point IconButton at onBack and AppButton at onNext. Reordering the parameters would mean touching every caller. Renaming keeps the call sites as they are. I also update the KDoc so it says which callback each button fires. The modifier default logic, checking bit 2 of defaults or a null modifier, stays the same.

For the report card, the callers use the same static form as the other helpers in this companion: the normal arguments followed by composer, changed and defaults. I add a showReportCard overload with modifier, style, heading, body, showBorder and source, plus those three. It runs the existing composable showReportCard inside runComposable. I don't reimplement the card. It does not read defaults or changed, so callers have to pass real values for every argument. I still need to check whether any caller relies on a defaults bit to get a default style or border.

The source parameter is typed as SaveOptionModel. The file currently imports that from app.models, but the type callers actually hold is probably minotix.models.DocumentType. I change the import to alias DocumentType as SaveOptionModel. That keeps every existing use of the SaveOptionModel name in this file compiling without renaming it throughout. I still need to check that the composable showReportCard really takes a DocumentType for source, and that nothing else in the file needs the old app.models class.

A test should render SignupThankYouScreen with two separate lambdas. Clicking the back arrow should call only the fourth-argument callback, and clicking Done should call only the first. It should also check that the ZIP code text shows. For showReportCard, a simple composition test should show the heading and body it is given.